The native Android layer that talks to Unity has accumulated a lot of noisy code: temporaries that exist only to be returned or shown once, String.valueOf wrapped around values that are already strings, empty-string prefixes on concatenations, and fully qualified names where a short name would do. The alarm receiver has a similar pointless alias for its intent. This makes the bridge harder to read and review. I want it tidied, with every message sent to the AndroidManager object, its payload format and every user-visible behaviour staying exactly as it is today.

The activity is mostly a bridge: it does some Android work and then calls UnityPlayer.UnitySendMessage on "AndroidManager" with a pipe-separated payload. Many of these spots carry leftover ceremony. The toast helpers declare a Toast, assign it from makeText, then call show. The parent-UID getter stores the preference in a local only to return it. The three snapshot AsyncTasks await into a local and return it. The running-app lookup aliases the loop variable as an ApplicationInfo and fetches a PackageManager into a local just to call loadLabel once. Several payloads are built as String.valueOf(inPackage) + ..., and the player-id replies start with "" + "|".

None of this is a bug. It is noise that hides the part that matters, the exact string Unity receives, and that string is what the Unity side parses. So every edit I make has to leave each payload byte-for-byte the same.

For the String.valueOf removals I need to confirm equivalence, including the null case. inPackage and process are Strings, and in Java String.valueOf of a null String gives "null", while concatenating a null String into a + expression also gives "null". So onRequestScreenShot, both onLaunchForPackage branches in requestLaunchForPackage and requestLaunchForPackageAdd, and onCheckApp produce the same text either way. In requestCheckRuntimeMode, sdk is an int, and sdk + "|" + vm yields the same decimal digits as String.valueOf(sdk). Dropping the leading "" in onCheckPermissionCloud and ResultSetGoogleApiClientLogin leaves "|" + strPlayerId, which matches the comments saying the first field is empty.

Shortening android.os.Build to Build requires that android.os.Build is imported and that no other class named Build is imported. I still need to check the imports before relying on it. If the import is missing I add it. A clash would show up at compile time, not at runtime.

The inlining is mechanical, and I keep the existing comments next to the code they describe. The Korean comments in the app-lookup loops and the note about await() blocking inside doInBackground stay in place. Calling getPackageManager() inline inside the loop matches the old code, which also called it on each matching pass before breaking. The same kind of cleanup belongs in AlarmManagerBroadcastReceiver, where mainIntent is just another name for intent and only feeds getExtras. I considered going further, for example building the payloads with a shared helper or String.format. That would change how each message is built and make it harder to show the bytes are unchanged, so I keep to plain concatenation and only remove the redundant parts.

Since this is a refactor, tests should pin the payloads Unity receives. Those are "|" followed by the player id for the login and permission-cloud replies, the package name followed directly by "Success" or "Fail", package|run|none and package|run|valid for both launch methods, sdk|vm for the runtime check, and process|label|language when an app matches. They should also cover a null package name producing the same "null"-prefixed text as before, the short and long toasts still appearing, and the alarm receiver still reading strTitle from the intent extras when extras are present.